The factory that builds HiaDataPreferences still describes its store dependency as a KeyValueStore of PreferenceValues, while the rest of the code uses the AndroidX DataStore of Preferences. The types the factory asks for, passes along and documents should match what HiaDataPreferences really takes, so that the dependency graph resolves and the factory compiles against the real store type. The qualifier, the scope metadata, the AppCoroutineScope dependency and the argument order should stay as they are.

Today HiaDataPreferences_Factory holds a Provider of KeyValueStore<PreferenceValues> next to a Provider of AppCoroutineScope. It takes the same type in its private constructor, in create and in newInstance, and newInstance hands the store straight to the HiaDataPreferences constructor. The class comment also names KeyValueStore<PreferenceValues>. The store is probably an androidx.datastore.core.DataStore keyed by androidx.datastore.preferences.core.Preferences, so the factory's type no longer fits. Either newInstance fails to compile, or the graph would look for a binding that is not what gets provided. The related factories for HATypeService and LanraNexService are moving from tuples.ValuePair to kotlin.Pair in the same way, so this is one consistent move to the real library types.

The fix is to swap the imports for DataStore and Preferences and use DataStore<Preferences> in the field, the private constructor, create, newInstance and the class comment. I am not adding an adapter that wraps a DataStore as a KeyValueStore. That would keep a type nothing else needs and would split the binding in two. The @QualifierMetadata value naming CommonAndroidDataStoreModuleScope and the @ScopeMetadata for Singleton stay. So does the AppCoroutineScope provider, and so does the dataStore-then-appCoroutineScope order that the comment in newInstance ties to the constructor. The class comment also notes that get() builds a new object on every call even though Singleton is recorded. I am not changing that behaviour here.

Someone still needs to check that the module providing the qualified DataStore<Preferences> matches this type and qualifier. Any remaining users of KeyValueStore or PreferenceValues should also get a look. A test should show that create followed by get returns a HiaDataPreferences built from the DataStore<Preferences> and AppCoroutineScope it was given, and that the graph builds with the real DataStore binding.